When an `if` condition is an or chain, such as `a == 1 || a == 2`, and its then part opens with an if-else, the flow analyzer does not keep that inner if-else inside the then part. The outer if should come out as a single block whose body holds the inner if-else (two blocks) followed by the remaining statements.

The chain scan starts at `end`, the first conditional jump of the chain, and walks forward while `pc < code.length`. It tracks `maxJump` and the jump state for every branch it meets. Nothing stops it at the start of the then part, so the inner `if (b == 3)` conditional and the goto over its else get read as more links of the or chain. The chain then claims too much, and the nested if-else is taken apart. My fix bounds the scan. The chain ends where one of its jumps first lands, because that is where the then part begins. I take the first bound from the branch offset stored at `end + 1` and `end + 2`. Each forward jump met during the scan whose target lies before the current bound lowers it.

A backward first offset, as in a loop, gives no usable bound, so I fall back to `code.length`. Only targets greater than `pc` may lower the bound. Separately, the `statements[startPC] == null` branch casts `executor` to `ConditionalJumpBlock` without checking its type, so I add an `instanceof` guard before the cast. The test should pin down the shape: one outer block, an inner group with two blocks, and `log(3)` as the second statement. It should also have a timeout, in case the analysis hangs.